The market detail screen is written against terse, unclear member names for the parallax pager base activity, the websocket client, the HTTP client, the chart library and our shared-preferences helper. Those collaborators now use descriptive names, so the screen no longer builds, and even before that nobody could tell which call does what. The screen needs to use the current names and keep behaving as it does today. That means live quote push, the minute and K-line charts, the product detail and collect requests with the bearer header, and restoring the header position after rotation.

The activity extends ParallaxViewPagerBaseActivity and overrides a(), b() and a(int). It also writes base-class fields named d, e, f, g, h, i and j. The header view goes in d, the ViewPager in e and the adapter in f. g and h hold the two header heights, i the minimum translation and j the fragment count of 7. For quotes it holds a v instance and passes an anonymous w with three callbacks: a(int, String), a(String) and a(). It uses AsyncHttpClient through a(), b() and c(), and the chart views through a(...), b() and i(). None of these names says what it does, and the renamed collaborators no longer expose them.

The job is to map each opaque name to its descriptive counterpart by role, not by letter. The same letter means different things on different types. On the pager base, a() initialises values and b() sets up the adapter. On the websocket client, a(...) with a URL connects, a() with no arguments disconnects and b() is the connected check. On AsyncHttpClient, a(...) adds a header, c(url, null, handler) is probably post and b(url, null, handler) is probably get. I keep each call on the same verb it used before, so the product detail, contract, minute and product info requests stay posts and the K-line request stays a get. The five-argument b(context, url, entity, contentType, handler) for collect becomes the entity post. For the websocket handler, the callback taking an int and a String is the close callback, the one taking a String is the text message that feeds updateQuote, and the no-argument one is onOpen. Getting any of these backwards would compile but silently break the quote feed, so I check the signatures before I rename them.

I considered keeping local aliases or thin wrappers so the body could stay untouched. That would just hide the same opacity one level down, and the sibling AnalystDetailActivity is being moved to the same descriptive base-class names (mHeader, mViewPager, mAdapter, mNumFragments, setupAdapter). So renaming directly at every call site is the consistent choice, and @Override on initValues, setupAdapter and scrollHeader will make the compiler confirm the hooks still line up with the base class.

Two spots are more than a rename. The status bar tinter was called with setTintColor(R.color.header_orange), which probably treats the resource id as a raw colour value. setStatusBarTintResource resolves the resource, so it is the right call for an R.color id. The shared-preferences login check moves to getBoolean2, which matches the variant LoginUtils uses. The token read was already getString2, so login status and token now come through the same family of accessors. The kchartlib pieces need care too. The short time formatter lives in DateUtil. The date formatter is the formatter package's DateFormatter. The selection listener becomes OnSelectedChangedListener with onSelectedChanged. After setting data, the chart view's two no-argument calls become startAnimation and refreshEnd, in that order. MarketPagerAdapter now extends ParallaxFragmentPagerAdapter, and its constructor still takes the fragment manager and item count.

Other places need the same treatment. AnalystDetailActivity uses the parallax base and the HTTP client. TopicAdapter3 uses the entity post and getString2. Any remaining callers of the old single-letter members elsewhere still need a look, because the build will fail on each one. Behaviour in onResume, onPause and onDestroy stays as it is. Disconnect only when connected, and reconnect through connectQuoteSocket when the socket is down and the quote has loaded.

To test, I check that the screen builds and opens a product, and that the header translation survives a rotation through the saved "header_translation_y" value. Quotes should arrive over the socket and update the view, and the socket should disconnect on pause. The minute chart should lay out with its 09:30–15:00 bounds and the 11:30–13:00 break, and the K-line chart should render. A logged-in user's product detail and collect requests should carry the Authorization header. The status bar should show the intended orange.